Several activities each have a private method called initContentView that does something unrelated to initialising the view. In this screen it reveals the submit layout and action buttons. The misleading name makes call sites and cross-referencing comments hard to follow. Each method should get a name that says what it does.

In DistrictSuperviseDetailActivity, the method called initContentView runs at the end of the detail-display path, after superviseDetailLayout's visibility is chosen. It makes submitLayout visible, hides superviseActionItem, and sets up the buttons. The btn_report click handler also has a comment saying it must agree with initContentView, because the outside flag both renames the button and picks the 27000 or 17000 screen. The name hides all of this. The same name is reused in other activities for a date picker, a result return, a close animation and a disabled-account alert, so the project-wide name means nothing.

I rename the method here to showActionButtons and update its one call site and the btn_report comment so they still point at the right method. Behaviour stays exactly the same. Each other activity gets its own descriptive name in the same sweep. No test is needed beyond a build check.